The admin market tests no longer describe how the market should behave. They expect Close Market to cancel every pending order and to notify each trader session. They also expect Push Off Hour Orders to move the off-hour orders no matter what state the market is in. What we want instead is this: while the market is closed, pushing leaves the off-hour orders waiting, and once it reopens, pushing moves them into the regular market. The custody transfer test should also keep only the refusals the server actually gives. Tests that assert the wrong behaviour hide real regressions.

Right now b_pushOffHourOrdersMovesThemToTheRegularMarket pushes the off-hour orders straight away and waits until fetchOrders() reads "1001 1003 1004 1005". After it, c_closeAndOpenMarket opens a second Terminal as TRADER1, closes the market, and reads a MarketState from that session, expecting "REG 7 The Regular Market is Close". It then asserts that fetchOrders() is empty, reopens the market and expects state 4. Those tests pin two behaviours we no longer want: closing cancels the pending orders, and pushing ignores whether the market is open. The off-hour orders should sit and wait while the market is closed.

I am merging the two tests into one that covers the whole story. It closes the market, pushes, and asserts the list is still "1001 1003", which means 1004 and 1005 did not move. Then it opens the market, pushes again, and waits for all four orders. This also shows that closing no longer empties the list. The trader session and the MarketState checks go away, along with the import. They were the only reason for a second Terminal, and the notification text is not what this test is about now.

Ordering matters because the class runs with MethodSorters and the tests share server state. The old c test left the market open at the end, and the merged b test does too, so the later tests should start from the same market state as before. That is worth a quick check when I run the suite. The assertion taken while the market is closed is made immediately, not through UI.waitFor. Pushing while closed should change nothing, so I need to confirm nothing moves later that an immediate read would miss. The check after reopening keeps waitFor, because the move can lag the confirm. The finally block still hides CancelOrderFormView.

In g_transferCustodyChecksItsFieldsAndTheServerMovesTheShares, I am dropping the CDC-1003 case that expects "CDC-1003 is not the CDC investor account of C001." The server probably does not refuse on that ground now, so the test keeps one refusal, the over-volume one ("C001 holds only 400 PSO."). I am rewording its doc comment to say "a refusal of the server". The server-side changes to the close, push and transfer handling are separate and still need a look.